ChatInputController still calls the old keyboard helper on AppUtil, both to hide the keyboard and to toggle the soft keyboard. The rest of the util package is moving these helpers to CommonUtils2. The controller should call the consolidated helper so it keeps compiling and behaves the same as its sibling panels.

ChatInputController uses AppUtil in three places. It hides the keyboard when input closes, toggles the soft keyboard from the window in openInput, and hides the keyboard before showVideoGiftView when the gift button is clicked. Sibling classes such as FacePanelController, EmojiPanelController and the web dialog activity now call CommonUtils2.hideKeyboard and CommonUtils2.dpToPx. Leaving this controller on AppUtil would split the call sites and probably fail to build if AppUtil loses these methods. That is worth confirming across the project.

The smallest consistent fix is to swap the receiver class and keep the same arguments and call order. Wrapping or re-adding AppUtil methods would keep two paths alive. CommonUtils2 has to expose toggleSoftKeyboardFromWindow as well as hideKeyboard, so I need to check that. Because ChatInputController sits in the same util package, it probably needs no new import. A test should check that the close and gift paths still hide the keyboard and that openInput still toggles it. It should also check that nothing is called when chatInput is null.